Several screens need to ask a signed-out user to log in and then take them to the mobile-number login screen. Drawing views also needs dp sizes as pixels. Today each screen repeats this work. A shared way to do both is wanted, so the behaviour stays the same everywhere.

ToastUtil already holds small shared helpers: showToast wraps the private show, and there is a focus helper for the soft keyboard. It has nothing for the "please log in" case and nothing for dp-to-pixel conversion, so callers probably write these themselves. I want one method that shows "请先登录" through the same show path and then starts the login activity. The new fragments and listeners in the package probably call it whenever UserSession says nobody is signed in.

I start the login screen by class name, com.calsazo.education.LoginActivity_InputMobile, through setClassName. That way this util package has no compile-time dependency on the education package, which matches how the new click listeners open their screens. One edge case: the context may not be an Activity. If so, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so the callers still need a look. The dpToPx helper multiplies by the display density. A test should check that the toast text is right, that the intent targets that component, and that dpToPx scales correctly with density.